The message tab's conversation list includes conversations with the notice accounts (likes, new fans). These are not chats and should not appear as rows. Every place that loads conversation pages should leave them out, so the list shows only real conversations.

Right now, each place that receives a V2TIMConversationResult maps every element of conversationList through toConversationEntity. Those places are the getConversationList extension on ChatManager2, ConversationStore and ConversationPageCallback. Nothing filters the list, so conversations with notice accounts such as dsp_like and dsp_fans end up as rows. Adding a filter at each call site would repeat the same rule three times. I'd rather have one conversion in chat.convert that works on the whole result, toConversationEntities. It can drop the notice conversations and map the rest, and every caller uses it instead. In getConversationList that means all.addAll(t.toConversationEntities()) instead of mapTo. The isFinished and paging handling stay as they are.

One edge case: a page made up only of notice conversations becomes an empty list. Callers still have to honour isFinished and keep paging. The test should send custom messages from dsp_like and dsp_fans to the signed-in user. It should then check that the list shows only Ann's and Bob's conversations.